Property-sheet rows that Gson loads from saved JSON can end up without an id, because Gson does not always run their constructors. Indicator fill and series-style rows each patch this separately. Every row, drawing or indicator, should reliably have an id.

Today `DrawingProperty` sets a transient `id` through a field initializer. Gson probably builds classes like `FillStyle`, which have no no-arg constructor, without running any constructor, so that initializer never runs and `id` stays null despite its non-null Kotlin type. `FillStyle` and `SeriesStyle` work around this with their own transient `UUID` field and a `getId` override that creates the value on first call. Other subclasses loaded through Gson would still get a null id. I am moving that lazy creation into the base class as a private transient nullable backing field behind an `open val id` getter. That fixes every subclass in one place, so the two overrides, their fields and their `UUID` imports go away.

The id has to stay stable once it is made and must not be written to JSON. The lazy set is not synchronized, which is probably fine if rows are only touched from the UI thread, but that still needs a check. Subclasses that override `id` still compile because it stays `open`. A test should load a `FillStyle` and a `SeriesStyle` through Gson and check three things: `getId` is non-null and returns the same value on repeated calls, separate instances get different ids, and serialized JSON has no id field.